The provisioning flow for Canadian Wi-Fi calling still relies on a separate, duplicate logging helper from an old package and on an outdated repository entry point for writing the Wi-Fi calling state. Other screens and handlers are moving to one shared logging utility and one repository call for that state, so this handler is now inconsistent with them and keeps the old helper alive. The handler should use the shared pieces while its log messages, tags and provisioning behaviour stay exactly as they are, so the duplicate helper can be retired.

CanadaProvisioningHandler logs phone IDs through LogFormatter.appendAndLog, imported from the bare logging package. It does this in unregisterMdnObserver and at the start and end of dismissDialog, always with the "[UNWFC]-- CanadaProvisioning" tag. In its final branch, when it does not start the activity through the application context, it calls WfcRepository.prepareProvisioning(phoneId, context, true). Meanwhile DispatchHandler, UnifiedHelpActivity, MsAuthValdeRix and WfcSetupObserver are moving their int and boolean logging onto VzwOptInUtils in app.common.log. DispatchHandler also writes the false value for this same handler through WfcRepository.setWfcEnabled. As long as this file keeps the old import, the old LogFormatter cannot be removed, and the true and false writes for one setting go through differently named calls.

I plan to swap the import for VzwOptInUtils and call appendIntAndLog with the same StringBuilder prefix, the same phoneId and the same tag, so the log text does not change. I could instead keep a thin local wrapper, but that would just be another copy of the helper I am trying to retire. For the repository call, I am pointing the else branch at setWfcEnabled with true, which pairs with the false that DispatchHandler writes. I still need to confirm that setWfcEnabled performs the same write prepareProvisioning did for this path and does not skip a preparation step. If it does skip one, the behaviour changes and this is no longer a pure rename.

The other call sites of LogFormatter and prepareProvisioning across the project still need checking before the old versions are deleted. A test should pin down that the unregister and dismiss messages keep their text and tag, that unregisterMdnObserver still clears the field when no observer was registered, and that the non-activity branch writes an enabled value of true for the handler's phoneId.